The non-vintage label presenter no longer compiles against the reworked review adapter and vintage-details presenter APIs. The review type it imports, the list field it reads, the observer call it makes and the field it assigns on the details presenter have all changed elsewhere. It needs updating so the label screen builds again. Clearing reviews when there is no local review must still remove every old row, and the details view must still refresh with the new vintage.

Right now, when the vintage has no local review, the presenter takes the ReviewSection from reviewAdapter. While synchronized on it, it reads the size of items, clears the list, and calls observer.onItemRangeRemoved(section, 0, size). When fireListener is set it then assigns vintageDetailsPresenter.vintage and calls update(). Those names are gone now. The section type is ReviewAdapter and keeps its rows in reviews. Removal notices go through its dataSource. The details presenter exposes userVintage. So I switch the import and the local's type, and read and clear reviews. I read the size before clear() so the removed range still spans every old row. I keep the isEmpty guard so an empty list sends no notice.

The one non-mechanical part is the notification. The dataSource takes an absolute position, not a section-relative index. So I convert index 0 with dataSource.getPosition(reviewSection, 0) and pass size as the count. A test should place this section after other sections, hold several reviews, then call this path with a vintage lacking a local review. It should assert that the removal starts at the section's global offset, covers all the old rows, and that userVintage then holds the vintage.